The subtitle loader in the SubTitlesLoader object is hard to read. The list of words ignored during counting has a misspelled, vague name. The save routine iterates with one- and two-letter names, so its nested loops are hard to follow. The translation fallback goes through a throwaway temporary. I want this code renamed and tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: same words skipped, same translations fetched, same notations saved.

Right now the word-counting loop skips a token when its length is under 2, when it matches a pure-digit pattern, or when it appears in a list called `standart`. That name reads like a typo of "standard" and says nothing about what the list is for. Its doc comment already says these are words dropped while counting, so they are stop words, and `stopWords` is the honest name. The list is private to this object. Besides its declaration I only expect the membership check in the counting loop to need updating, but I'll confirm nothing else references it.

In `save`, the outer loop over `list` uses `l` and the inner loop over `l.tr` uses `tr`. Both read poorly, and `l` is easy to confuse with `1`. I'll rename them to `variant` and `translation`. The `Notation` construction then reads as the variant's text, transcription and pos paired with each translation's text and examples. Arguments and their order stay identical, and the one-notation-per-translation behaviour the comment describes is unchanged.

In the translation fallback, when the dictionary lookup returns no variants, the code calls `YandexTextTranslator` and stores its variants (or an empty list) in `responseVar` just to add them. I'll inline that expression into `addAll`; the null-to-empty default stays. This is purely a rename and cleanup. No logic changes, so existing behaviour is what a test should pin down: digits, single characters and stop words are excluded from counts, and a variant with no translations saves nothing.